On the exam ranking screen, the loading overlay never goes away if the ranking request fails. A connection error or an unreadable server response only gets logged. The user is left staring at a spinner with no idea what went wrong. Both failure cases should dismiss the loading state and show a short message: one for a server or response problem, one for a connection problem. The request URL should also always use plain ASCII digits for the exam id, whatever language the device is set to. Otherwise the request breaks on some locales.

Today `onRankingLoaded` parses the response and hides `binding.container` at the end of the try block. That container is probably the loading overlay. It is hidden on both the empty and non-empty paths, but if the outer parse throws, the catch only calls `printStackTrace` and the container stays visible. Both request sites pass `Throwable::printStackTrace` as the error listener, so a network failure also leaves the container up and tells the user nothing.

The cause is simply that neither failure path touches the UI. I'll make the catch hide the container and show a "Server Error" toast. I'll also give the activity its own `onRankingFailed(VolleyError)` that logs, hides the container and shows "There was a connection error". I'll pass it as a method reference to both `makeRequest` calls, in place of the bare `printStackTrace`. A single named handler keeps the two call sites identical. A lambda at each site would duplicate the UI logic. I still need to check that the error-listener parameter of `makeRequest` accepts a method taking `VolleyError`. It currently takes `Throwable::printStackTrace`, which suggests it does, but the exact functional type needs a look. I'll update the comment above the success-path `setVisibility` so it no longer claims the overlay survives a failed parse.

Separately, `String.format` with `%d` and no locale uses the default locale. On devices set to locales with their own digit forms, the `id` query parameter can come out with non-ASCII digits and produce a bad request. Passing `Locale.US` fixes that at both call sites. The URL template, query shape, headers and success handler stay as they are.

Tests should pin down four things. Malformed JSON hides the container and shows the server-error toast. An error callback hides the container and shows the connection-error toast. A valid but empty ranking still shows `no_ranking` with the container gone. With the default locale set to one that uses non-Latin digits, the built URL still carries ASCII digits for the exam id.